When one series' data label format is merged into another, a label placement the target format does not recognise is silently dropped. The content and separator are still copied, and the caller never learns the position was refused. The merge should report that rejection instead of hiding it, so the callers can react.

Today merge in ChartDataLabelFormat casts the incoming Format to ChartSeriesFormat and takes its dataLabelFormat. It copies the type and separator, then calls setPositionCode with the other format's position code inside a try block. That block catches InvalidArgumentException and does nothing with it. So an unknown placement leaves the old position in place, while the type and separator have already changed, and nobody is told. I'd rather drop the empty catch and declare InvalidArgumentException on merge, so the refusal reaches the caller. The alternative would be to map an unknown code to a default position, but that would hide a bad source the same way the empty catch does.

Setting the type and separator still happens before the position, so a refused merge can leave those two already updated. I'll note that in the comment rather than reorder anything. Every caller of merge now has to handle or declare InvalidArgumentException, and any overridden merge in a superclass or interface needs a look to confirm its signature allows the throw. A test should merge a format with a valid position and see all three fields copied. It should also check that an unrecognised position code makes merge throw.